FaultHidingSource, the disk cache's sink wrapper that swallows I/O failures, is built on opaque local types such as n_2, d0_2 and g_2, and a method named B. It should instead be a real Okio ForwardingSink that accepts any Okio Sink. Then callers and tests can use it with ordinary Okio code instead of wrapping delegates by hand.

FaultHidingSource currently extends n_2, takes a d0_2 delegate and overrides B(g_2, long) as its write method. After a failure it sets hasFailed, hands the exception to errorHandler, and from then on skips incoming bytes so the source still drains. None of this changes. The problem is only the types. The test has to wrap a plain failing Okio sink in q9.n_2 before it can build the wrapper, yet it then calls sink.write(bytes, bytes.size()) with an okio.Buffer. So the public surface does not match what callers actually hold. Other files in the cache, such as the file system wrapper and the source-recording wrapper, are moving to the real Okio types at the same time.

I'll extend okio.ForwardingSink, take an okio.Sink in the constructor, and override write(Buffer, long), declaring IOException because ForwardingSink.write throws it. The delegate call becomes super.write. The odd dead `if (false) throw` stays. The other overridden methods in the file, probably flush and close, still need a look so they match ForwardingSink's names. The test should pass the failing sink straight in, check that hasErrors gets set, and ideally check that later writes are skipped without throwing.